Several comments still explain magic numbers that the code no longer uses: cursor 3, cursor 0, font style 0 and 1, alignment 0, text position 3. The calls now pass named constants like Cursor.WAIT_CURSOR and Font.BOLD, so these glosses are just noise. Strip them so the comments describe only what the code still needs explained.

In rC, the content pane is given Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR). The comment above it still explains that cursor 3 is WAIT_CURSOR and that 0 is DEFAULT_CURSOR at the end of the method. Further down, a "Style 1 is Font.BOLD" comment sits over a Font built with Font.BOLD. Both comments translate numbers that are no longer in the code, so a reader goes looking for literals that aren't there. I'll drop the translations. For the cursor comment, I'll keep the one useful fact: the method ends by restoring DEFAULT_CURSOR. The bold-style comment has nothing else to say, so it goes entirely.

The same stale wording turns up in other windows. In eM and jC, the Javadoc for the title-style helpers and for the helper that styles sixteen labels mentions style 0, alignment 0 and vertical position 3. Those get trimmed too, and the behavioural descriptions stay. Nothing executable changes, so there is no behaviour for a test to pin down. A build plus a search for any remaining comments that gloss numeric codes is enough.